Reading production info fails or leaks resources in two ways. If the production directory can't be listed, the loop over its files throws a NullPointerException and crashes the GUI. Every data file opened is also never closed, so handles pile up. Missing directories should be logged with the empty result returned, and each file should be released after reading.

Today the method calls productionDir.listFiles(fileFilter) and loops straight over the result. listFiles returns null when the directory doesn't exist or can't be read, so the for-each throws a NullPointerException. The fix is to check for null, log an error that includes productionDir.getPath(), and return productionInfo as it stands, since it is probably still empty at that point. That matches how the method already logs and continues for unreadable individual files, rather than throwing.

For each file, a FileInputStream is opened inside the try, wrapped in DataInputStream, InputStreamReader and BufferedReader, and never closed, even on the success path. I'll declare fstream before the try and close it in a finally block, guarded against null for the case where opening fails. The close itself can throw, so that IOException gets its own log message. Closing the underlying stream is enough to release the handle. Tests should cover a nonexistent directory returning without an exception, and repeated reads not leaking handles.